In the image filter dialog, choosing "Save as" composes the filtered bitmap as soon as the menu item is tapped and never frees it. Each save attempt, even one cancelled in the file picker, holds a full-size bitmap. Saving should allocate the image only when it is actually written, and release it afterwards.

Right now the Runnable for the save-as command calls getBitmap() right away, before the FileManager picker even opens. The result is captured as a final local and later passed to ImageViewer.saveBitmap inside the nested run once a target is chosen. If the user cancels the picker, the bitmap is still built and simply left for the collector. After a successful write it is never recycled either. For large images, repeated saves can add heavy memory pressure.

I'll move getBitmap() into the innermost run, right where targetPath is built. I'll store saveBitmap's result in a boolean and recycle rtn before branching on it, so success and failure both free the bitmap. The catch is that the bitmap then reflects the slider values when the write happens, not when the menu was tapped. I accept that, because the dialog stays open under the picker. I still need to check that getBitmap() returns a fresh bitmap each time and not a shared preview, because recycling a shared one would break the display. A test should save twice and cancel once, then confirm the file is written and the preview still draws.